The close buttons on the monetization and offer screens reach straight into their view models' fields. They read analytics, and numbered fields such as popScreenInteractor6 and popScreenInteractor7. The close handlers also load an unused delegatedProperties array. This couples them to internal field names that differ from screen to screen. The handlers should go through the view models' public accessors so they keep working as those internals change, with the logged event and the pop navigation unchanged.

TrainerCloseClickListener takes the fragment's viewModel. If it is null, it throws an uninitialized-property exception. Otherwise it logs "click_monetization_referral_close" through the analytics field and pops the screen with navigateWithDefaults and Screen.INSIDE_NAVIGATION, passing popScreenInteractor6. It also copies SpecialOfferReferralFragment.delegatedProperties into a local that nothing reads. The numbered field names are unclear and tie this listener to how SpecialOfferReferralViewModel lays out its fields. I switch to getAnalytics() and getPopScreenInteractor() and drop the dead local.

I keep the null check, the event name, the logEvent2 call and the navigation arguments exactly as they are. Only where the collaborators come from changes. The same switch applies to the WinBack, GiftPayWall, ExpensiveOffer and referral no-thanks listeners. The referral observers move to getViewBinding(), and the price observer also moves to tvDescription and getPrice(). Every other use of the old field names probably has to be updated too, and still needs a look. A test should check that a click logs the referral close event once with the view model's analytics params, then requests a pop with INSIDE_NAVIGATION. A second test should check that a null viewModel still throws before anything is logged.